Every third-party login (VK, Facebook, Google, Twitter, Tap) ends with the same steps, copied into each class with small drift: make the provider's account current, stash the user name, id and token for the black-dialog page, then either notify the game with "action.login" or open that page and clear the page stack. VK's copy should share one common path so the providers stay consistent when this flow changes.

On a successful sign-in, LoginVK creates an Account of type "type.vk" and sets it as current in AccountManager. It then fills a BlackDialogAccount with token.email, token.userId and token.accessToken and stores it in DataCache. If loginType is TYPE_START or the context is not an IPageManager, it fires setImportParamsCallBack(1, "action.login", args). Otherwise it forwards to BlackDialogPage and clears the page stack. The Facebook, Google, Twitter and Tap classes repeat this block almost word for word. Google and Tap order the branches the other way round and never check TYPE_START, and Twitter and Tap also set a secret. That copying is the real problem.

I'll move the two steps into a package-private helper. The first step makes the account current, stores it in DataCache and returns it, so callers can still set secret or read tokenBusiness. The second step decides between the game callback and the page, with a toGame flag. VK passes loginType == TYPE_START and keeps its existing args. Google and Tap pass false, which matches their old behaviour. The earlier early-return branch in VK stays as it is, and VK no longer needs the Account, AccountManager, BlackDialogAccount, IPageManager or BlackDialogPage imports. The order matters: the account must be in DataCache before the callback or the page runs. A test should check that a TYPE_START login delivers VK's args and leaves a "type.vk" current account. It should also check that a non-start login from an IPageManager context forwards to BlackDialogPage and clears the stack.